Several test classes each hand-roll the same steps to reach a MenuWindow entry: tap HomeWindow's 资源 item when HomeWindow is showing, settle, then click the entry in MenuWindow's list. The copies already differ (some skip the settle, some always assume HomeWindow). One shared, consistent way to open a menu entry is wanted, so navigation stays uniform across tests.

In this test class, open(entry) checks whether HomeWindow is current and clicks item 2 on its bottom navigator (iA5C7A2AFA5ACAAAD219D149EE80). It does not settle before casting current() to MenuWindow and clicking the entry in iD1C0A1FDAFE2219D149EE80. VideoListWindowTest does settle there. ChannelTabListsTest always fetches HomeWindow by key, and GenreAndLiveWindowsTest keeps its own private openFromMenu. These are four near-copies with small drift. The missing settle here could probably let the cast run before MenuWindow is actually current.

I'll put one protected static openFromMenu(entry) in the AppRun base class, since every one of these tests extends it. It does the HomeWindow check, clicks 资源, settles, then clicks the entry. It leaves the new window's first fetch running, because GenreAndLiveWindowsTest depends on that. Callers still call settle() themselves afterwards. Here, open now clears asked before the 资源 click rather than after it, and it drops the two now-unused impl imports. Existing assertions should pass unchanged when open starts from either HomeWindow or MenuWindow.